Screens and helpers in the app look up shared dependencies from the root scope through a local `GalleryScopes` wrapper, not the Toothpick DI library that actually owns those scopes. This language settings dialog is one of them. Its presenter dependencies (the direction-specific language history, the language store and analytics) are resolved that way. All of these lookups should go straight through Toothpick, so one mechanism is used across the codebase and the dialog keeps getting the same root-scope instances.

Today `SettingsDialogFragment` builds its `LanguageOptionsPresenter` by opening "ROOT_SCOPE" through `GalleryScopes.openScope`. When `direction` is 2 it pulls `RttLanguageOptionsPreferences`, otherwise `LanguageOptionsPreferences`, and casts either one to `LanguageHistory`. It then fetches `LanguageStoreImpl` and `AnalyticsInteractor` the same way. The store and analytics null-check labels already read "Toothpick…", which suggests these calls were always meant to hit Toothpick directly. The wrapper is an extra layer that the rest of the codebase is also leaving behind.

The fix is to import `toothpick.Toothpick` and call `Toothpick.openScope("ROOT_SCOPE")` for each of the four lookups. The scope name, the requested classes, the casts, the direction branch and the constructor arguments all stay the same. I considered keeping `GalleryScopes` as a thin delegate and only changing its internals. But every call site across the app is being moved at once (trial dialog, intro, Marketo, DbAgent, promo landing and others), so a wrapper left behind would just invite inconsistent use. One call site, `PromoLandingFragment`, used `getScope` rather than `openScope`. Using `openScope` everywhere means an already-open scope is returned and one that has not been opened yet is not an error. I still need to check whether `GalleryScopes` has other callers before it can go.

For edge cases, both `direction` branches need checking: 2 and the default path when arguments are present with another value. A test should open the dialog in each direction. It should confirm that the presenter receives the history instance bound in the root scope for that direction, along with the bound store and analytics interactor, and that nothing regresses when the root scope has been opened by the application beforehand.